The configurator test still names its item by building a raw NMS rename packet (PacketPlayInCustomPayload) and handing it to Main.nms.handleAnvilPacket. That ties the test to server internals and to how anvil support is hooked. The test should name the item the way a player would, through the test server's player commands, as the other suites now do.

Right now `configure` puts the display and upgrade items into the configurator anvil by clicking. It then builds a "MC|ItemName" custom payload from the name's UTF-8 bytes and calls `Main.nms.handleAnvilPacket` for Steve directly. Only after that does it click slot 2 to take the result. The anvil and shop tests are moving away from reaching into internals like this. The anvil tests stop forcing `Main.protocol` with Unsafe. The shop tests use `perm` and `eco`, and the anvil tests use `xp`, instead of setting state directly. So this helper should also drive the rename as a player action.

I'll replace the packet construction with `run("Steve rename " + name)`. Then I'll drop the two v1_8_R2 packet imports and reword the comment to say the item is named in the anvil's name field. `StandardCharsets` and `Files` are probably still used elsewhere in this test, so I'll check before touching those imports. The test harness needs a `rename` command that sets the anvil name field. I need to confirm it exists and that it accepts a name containing spaces. The test should still verify that taking slot 2 writes the configured file under the given name.